DeviceInstallationManager's upload callback still types its response parameters with the unclear y00.extends__2 class. The shared AbstractApiCallback is moving to Retrofit's Response and Callback types. This manager's overrides must match the new base-class signatures, or the code no longer compiles.

The device installation upload in DeviceInstallationManager passes an anonymous AbstractApiCallback<DeviceInstallationApi> to instanceof__3. Its onNetworkResponse and onNetworkError overrides take an extends__2<DeviceInstallationApi>, and extends__2 is imported from the y00 package. The base class is being changed to implement Retrofit's Callback and to declare both abstract methods with Response<T>. Once that happens, these overrides no longer match. @Override would then fail, and the anonymous class would be left with unimplemented abstract methods.

In this Java file I switch the import to retrofit2.Response and change both parameter types. Some Kotlin callers use an alias import that keeps the old name extends__2. Java has no import aliasing, so here I use the real type name. The method bodies stay the same. A null id keeps the current id, and onNetworkError does not read the response at all. That matters because onFailure passes null to onNetworkError.

The call-chaining method instanceof__3 is left as it is, and it probably still needs a look. A compile check, plus a test that a successful body and an error both reach the right override, would pin this down.